Beans read through JsonParser come back null ("bad json" in the log) whenever they are Kotlin beans with a second constructor, because fastjson can't build those. NetDataStore's own gson reads the same beans fine. JSON should parse the same way everywhere, with the same @JSONField names and epoch-ms dates.

Today NetDataStore builds a private gson. Its field naming strategy takes the name from a field's @JSONField and falls back to the field name, and its Date deserializer reads epoch milliseconds. JsonParser.fromJson instead calls fastjson's JSON.parseObject. Fastjson fails on Kotlin beans that declare a second constructor. The exception is caught as a RuntimeException, logged as "bad json", and the caller just gets null. So the same bean decodes over the network but not through JsonParser.

I could copy the gson setup into JsonParser. That would leave two configurations that could drift apart. Instead I'll move the setup into JsonParser as a public static GSON, use it in fromJson, and point NetDataStore's gson at it. NetDataStore then drops its GsonBuilder, JsonDeserializer, JSONField and Date imports. The empty/null guard stays in place. Gson's parse errors are RuntimeExceptions, so bad JSON still returns null. The serializing side probably stays on fastjson, so I need to check that it still writes the @JSONField names and epoch-ms dates that gson expects to read. A test should decode a Kotlin bean that has a secondary constructor, a renamed field and a date through JsonParser.fromJson. It should also confirm that empty and malformed input still give null.